The Weixin binding screen no longer builds against the current project. It imports the login-state event and the register-promote manager from packages where they no longer live. It calls a promote-dialog method by a name the manager no longer has. Its RxJava 1 chains use short, unclear operator names that the library does not expose. I want the fragment to compile again and behave exactly as it does now: the login flow, the mobile binding, the Weixin binding, the event filtering and the thread choices should all stay the same. Readable chains also matter so the next person can follow this auth flow.

Today BindWeixinFragment drives three reactive chains. subscribeWeixinEvent listens on the EventBus for WeixinAuthEvent and lets through only events whose caller hash equals this fragment's hashCode. The login path fetches the Weixin auth result, then the user info, then calls weixinLogin, then bindMobile. It feeds all of that through LoginObservables.applyLoginFlow and, when it completes, shows the register-promote dialog. The bind path fetches the auth result, calls bindWeixin, and on completion refreshes the user profile into AccountService. Every operator in these chains is written as a single letter, a, b, c, and the IO scheduler is Schedulers.c(). None of these are RxJava 1 method names, so the file fails to build.

The letters carry no fixed meaning, so I have to work out each call from its argument types. A b taking a Func1 that returns Boolean is filter. A c taking a Func1 that returns an Observable is flatMap. But c taking an Action1 at the end of the event chain is subscribe. A b taking a scheduler is subscribeOn, and an a taking AndroidSchedulers.mainThread() is observeOn. An a taking an Action0 is doOnCompleted, and an a taking an Action1 plus an error action is subscribe. That ambiguity is the main reason to spell the names out rather than guess from position. The sibling BindMobileFragment classes are getting the same treatment. There, an Action0 passed to a becomes doOnCompleted, while e becomes doAfterTerminate. I follow that same mapping here so the project reads consistently.

I am choosing doOnCompleted rather than doAfterTerminate for the two Action0 hooks on purpose. The comments describe them as running when the flow or bind completes, after the success action. doOnCompleted fires after onNext has been delivered and only on success, which matches. doAfterTerminate would also fire on error. That would show the promote dialog, or refresh user info, after a failed login or bind, which is new behaviour I don't want. The scheduler stays on IO through Schedulers.io(), and the user-info refresh still observes on the main thread.

The imports also need fixing. LoginStateEvent now resolves from com.veltadex.fanta.feature.speech.bus.event. That is an odd home for a login event, so I should confirm it really is the same class and not a lookalike. RegisterPromoteManager now lives under feature.registerpromote.action. The other BindMobileFragment picks it up from the same place, which is reassuring. showAfterLogin no longer exists. The nearest match on the manager is showRegisterPromoteDialog, called with fromRegisterPromote, true and getActivity(). I still need to check that its parameters and meaning match the old call, especially the boolean flag.

There are edge cases to keep intact. The filter still rejects null events and events addressed to other callers. Otherwise a reply meant for another screen would trigger a login here. The shared WeixinLoginRequest is still filled step by step across the flatMap calls: openId and token first, then unionId. That is fine because the steps run one after another. The warning branch before bindMobile still doesn't stop the chain. The nested getUserInfo subscription inside the bind-complete hook is not added to the fragment's subscriptions. I am leaving that as it is, since changing it is out of scope.

For verification, the first bar is that the file compiles. After that, a test should pin down four things. An event with a foreign or missing caller hash is ignored, and one with this fragment's hash reaches the handler. A successful login flow shows the success toast before the promote dialog. A failed login or bind does not show the dialog and does not trigger the profile refresh. A successful bind updates AccountService with the fetched profile.